The invoice item model names its fields with placeholders such as _textone, _textto, _textsabad, _textfour, _persiandateone and _persiandateto. These say nothing about what the fields hold, so mapping and test code is hard to read and easy to get wrong. Rename them after their real meaning.

Today invoiceitemmodel has four string fields and two psycopersiondatetime fields, all with placeholder names. The tests read them by those names. One checks that the second item's _textto is "B2", which is really the product name. Another checks that the first invoice's second item has a _persiandateone day of 19, which is the promised date. A third checks that _textsabad holds "pm1", a promotion id. I am renaming the fields to _productdetail, _productname, _promotionid, _productid, _promiseddate and _endpromiseddate. I am not adding accessor methods on top of the old names, because the fields are public and read directly everywhere, so only real names fix the readability.

The rename has to be consistent in the declarations and in _class_globals, which resets the strings to "" and builds new date objects. Every reader and writer elsewhere also needs updating. The invoice mapping and the advertise parsing probably touch these fields and still need a look. The tests should keep asserting the same values: day 19, "B2" and "pm1", now under the new names. That proves the mapping fills the same data into the renamed fields.